The line chart view misbehaves in several cases. Creating it from code with only a Context crashes on first draw. In sleep mode the bottom "0" axis is drawn dashed instead of solid. In the mirrored right-to-left layout, the dashed grid lines start at the wrong x position and the first data point is offset the wrong way. When a segment's first point sits at x = 0, the filled area under it does not start at that point. Each case should render like the normal layout.

The Context-only constructor never calls initPaint. Only the attrs constructors do, and draw dereferences the paints with !!, so building the view in code crashes. The fix is to call initPaint() in that constructor. It has no attrs to read, so initAttrs is skipped and the defaults apply.

The solid-axis check is hard-coded to index == 4, which exists only when the 240 row is present. In sleep mode sList has four entries, so the "0" row falls into the dashed branch. The bottom row is always the last entry, so comparing against sList.size - 1 works with or without the 240 row. Reading the list length is better than adding a sleep-mode flag.

In the mirrored branch, x values are mWidth minus the LTR offset, so every offset flips sign. The dashed grid line currently starts at mWidth - maxTxtWidth + 20f. It should start at mWidth - maxTxtWidth - 20f, mirroring the LTR start. Likewise the first point currently does startX -= itemPointSpace, which shifts it the wrong way, so it should add instead. Also in the area fill, index1 == 0 && itemPointBean.x > 0f skips the moveTo for a first point sitting exactly at x = 0. This probably happens in mirrored mode, where the comment says the last index lands at x = 0. The path then starts wherever it last was. The first point of a segment should always start the path, whatever its x.

Tests should cover several cases. A view built with only a Context should draw without a null crash. The bottom row should be solid both with four and with five entries. A mirrored chart should have grid lines starting at mWidth - maxTxtWidth - 20. A segment starting at x = 0 should still get a properly closed fill.